ModelManagerFactory, like its sibling component factories, refers to types and methods only by opaque names such as j_2, g_2, a, d and e_2. This makes its job hard to read or maintain: it pulls a set of registrations from the container and builds the remote model manager. It should read in terms of the meaningful component and model-manager names.

Right now ModelManagerFactory implements j_2 and overrides a(g_2 container). It calls container.d with the e_2.a_2 class token and passes the resulting Set straight into the e_2 constructor. The behaviour is fine; the problem is that none of these names says what it is. The sibling factories are getting the same treatment at the same time: j_2 becomes ComponentFactory, g_2 becomes ComponentContainer, a becomes create, and container accessors get names like get, getProvider and setOf. So the readable targets here are ComponentFactory.create, ComponentContainer.setOf, and RemoteModelManager with its nested RemoteModelManagerRegistration.

I keep the logic exactly as it is: one set lookup for the registration class, handed unchanged to the new manager, with no caching or filtering added. The inline comment still mentions container.d. It should probably be updated to setOf so it doesn't point at the old name.

This only compiles if the component library and the model classes really expose these names. ModelRegistryFactory must also produce RemoteModelManagerRegistration instances, which it now does. Any other references to e_2 or a_2 across the project still need a look.

A test should check three things:
- create asks the container for exactly the registration set.
- It returns a RemoteModelManager built from that set.
- The result is a new instance on each call.